When downloading the subject file fails, either because the network request errors out or because writing the file throws, the user gets no feedback at all. The dialog opened at the start of the download is never followed by anything, and a half-written file may be left behind. Failures should be reported to the view, and no partial file should remain to be read later.

Right now `downloadSubject1` calls `showDialog(0)`, and the only other callback the view ever gets is `setData()` after a successful write. Both `onError` and the `catch` around the file write are empty, so any failure is silently swallowed. The `outputStream.close()` call also sits directly after `write`, so if `responseBody.bytes()` or `write` throws, the stream is never closed. A partly written file then stays in the app's files directory. I'll report failure with `showDialog(-1)` in both places. That reuses the one channel the view already has for this flow, so I don't have to add a new method to the view interface. The view still needs a look to confirm it handles -1 sensibly, since it probably only knows 0 today.

I'll move `close()` into a `finally` block. In the `catch` I'll delete the file before notifying the view. The write goes to `filename2` while the delete uses `filename`, so I need to check that both resolve to the same file in `getFilesDir()`. If they don't, the leftover file survives. A test should cover a failing request, where the view gets `showDialog(-1)` and no `setData()`. It should also make the body read throw, and check that the stream is closed, no file is left behind, and `showDialog(-1)` is called.